The Robolectric tests for article search (J9) each set up the store service and local database by hand. Other journey tests repeat the same start-up, and they do not all agree on the branch or on how a started activity is read. I want this search test to use the shared scenario setup the other tests are moving to. The guest should be placed at the branch the start screen offers first near 19.42, -99.15, so that every test starts from the same fresh state.

Right now `setUp` in BuscarArticuloActivityTest calls `ServicioTienda.arranca()`, closes the `ConectaBD` instance and stores "MEGA PILARES" as the branch preference. Only then does it build the activity. CambioSucActivityTest has the same pair of calls, and it is switching to `Escenario.nuevo()`. DetalleTicketTest and RegisterActivityTest also start from `Escenario.nuevo()`. I am moving this test to that helper too, so a fresh service and database come from one place. Then the `ServicioTienda` and `ConectaBD` imports are no longer needed.

For the branch I am using "CITY MARKET PILARES", and a comment will say why: it is what a guest would be at, because the start screen offers it first near 19.42, -99.15. I still need to check that the scenario data really lists that store first and that its catalogue returns "Leche entera 1 L" for the text search and barcode 7501000000080 for the scan. If it does not, the assertions break for reasons that have nothing to do with the search itself.

The scan step currently reads the intent with `getNextStartedActivityForResult().intent`. I am switching to `getNextStartedActivity()`, which returns the intent directly, and that matches how DetalleTicketTest reads the next started activity. This assumes the scan button's intent is recorded as a started activity. I need to confirm that it still fires `com.google.zxing.client.android.SCAN`, and that `receiveResult` with that intent still reaches the activity's result handler. The test should keep checking three things: the text search gives exactly one row, the scan intent has that action, and after the result arrives a follow-up activity is started.